The pause/resume label on the video feedback recording screen sets its icon through a local left-drawable helper. Shared view code is being reorganised, and this screen should use the project's common resource-id helper instead, so the icon keeps working and the helpers stay consistent.

Today the toggle block picks the label text from isRecording: StringIds.pause in the recording colour, or StringIds.resume in the idle colour. It then calls setLeftDrawable on pauseOrContinueTv with ResourceIds.pauseIcon or ResourceIds.resumeIcon. Those values are resource ids, so the call should go through the helper in app.view that takes a drawable resource. That is setLeftDrawableRes, which sits next to setGone and setVisible. The old setLeftDrawable is probably being removed or renamed as part of the wider view-helper changes. The smallest fix is to import setLeftDrawableRes and swap the call, keeping the same two-way choice.

I still need to check that setLeftDrawableRes keeps the old behaviour: left position, intrinsic bounds, and the same padding. Other callers of the old helper need the same check. A screenshot or UI test should confirm that each recording state shows the matching icon and coloured text.